The premium screen fragment no longer builds against the chat view model. The view model now exposes premium status as a property rather than a method. Every place where this fragment asks whether the user is premium has to read it the new way: picking the layout, wiring the go-premium scrolling, building the feature list and handling item taps. Behaviour should stay exactly as it is, so the app compiles and this screen works as before.

This fragment calls `chatViewModel.isPremium()` in four places. `onCreateView` uses it to choose between `my_premium_fragment` and `my_premium_go_premium_fragment`. `onActivityCreated` uses it to decide whether to attach the scroll listener, which relies on a `!!` on the `recycleview`. It is also the flag passed into `MyPremiumAdapter`, and the click listener uses it to log `premium_premium_feature_switch_click` or take the other path. The chat view model's surface is being reshaped: premium becomes a property, while gem count and profile-message remain count become getter calls, as the temporary-chat fragment shows. Method calls here therefore no longer resolve. The fix is to read `chatViewModel.isPremium` as a property at each of these sites.

I keep this mechanical. I could cache the value once in the fragment, since the comments stress that the layout and the view lookups must agree. That would change when the state is sampled, though, and this step is only about following the API. Each site still reads the view model at the same moment it did before, so timing and behaviour match. Other callers of the old method elsewhere in the project probably need the same update, and I still need to check them. Any test should pin down three things: the premium layout inflates for premium users and the go-premium layout otherwise, the adapter receives the same flag, and a tap logs the premium event only when the user is premium.